Every generated API interface here (DocumentationReadOnlyApi, HealthApi, GitApi and others) carries a default getRequest() that always returns an empty Optional<NativeWebRequest>. Nothing useful comes of it. This dead code and its imports should go, so the interfaces declare only the actual endpoint operations.

Right now DocumentationReadOnlyApi, like the sibling interfaces HealthApi, HttpApi, GitApi, JsonApi, DocumentationApi, TaskTrackerApi and RepositoryTrackerApi, declares a default getRequest() that returns Optional.empty(). It is probably a generator leftover, the kind that default method bodies use to build example responses. As far as I can tell the operations here do not use it, so it only brings in java.util.Optional and NativeWebRequest. I would rather drop it from every interface in one pass than leave some with it and some without. That means also removing the Optional and NativeWebRequest imports, and keeping UUID and the other imports that the operations still use.

The risk is that a controller implementing one of these interfaces overrides getRequest() with @Override, or calls it. That would stop compiling. I still need to check every implementing class, and any generator config or template that would put the method back on regeneration. No behaviour should change, so the test is the application compiling and the existing controller tests passing with the same endpoint mappings.